The form builder has fallen out of step with the code around it. Callers now use FieldDef and the renamed helpers, and they expect the builder under names such as addField, getField, build, getView, getTable and wrapParams. The builder still uses the older member names on items, photo rows, the field class and the contact-actions helper. It also decides whether an item can be edited from the field's uppercase flag, which has nothing to do with editability. A field marked as locked should appear read-only. The builder should compile against the current APIs, answer to the names callers use, and lock exactly the locked fields.

Right now the builder decides which view goes into a table cell from the item's primaryView. When that is null it falls back to content and applies the hint and length styling. A PhotoRow gets its caption through getTitleView().setTitle, and a CheckBoxItem gets its caption by casting content to CheckBox. The phone action calls AppUtil.showContactActions. Every item ends with setEnabled(!field.isUppercase()). applyFieldStyle sets the description as the hint and caps the input length by getDecimalPlaces for non-Decimal types. The surrounding code has moved to new names. FieldDef now exposes setMaxLength, setName, setDecimals and the rest, and callers import FieldDef and FormBuilder from app.entity.view and use AppUtils. So this file has to follow.

Most of the work is renaming. The item members become mainView and inputView, the photo row's title becomes getLabel().setLabelText, and showContactActions now comes from DataTableAdapter. The fallback logic stays the same: only items without their own main view use the input view and get styled at that point. Every item is still styled again after it is added to the table, so I keep that double call as it is. In applyFieldStyle, FieldDef's setMaxLength still writes into the decimalPlaces field, so getMaxLength probably reads that same value. The length cap therefore keeps its behaviour under a name that says what it does, and the Decimal exclusion and the "> 0" guard stay unchanged.

The one real change in behaviour is the last step of addItem. Tying enabled to !isUppercase() means any uppercase field turns uneditable and any locked field that is not uppercase stays editable. That is clearly not what the field flags mean. I want an item to be read-only exactly when field.isLocked() is true. I use the item's setReadOnly2 rather than setEnabled. A disabled view usually loses focus and its styling, while a read-only item still shows its value normally. I still need to check that setReadOnly2 and isLocked exist with those names on ReportFilter and FieldDef, and that setReadOnly2 accepts false and re-enables input. Otherwise a reused item could stay locked.

For the names callers expect, I could rename addItem, findItem, reloadValues, getScrollView, getTableLayout and createCellParams directly. That would break whatever still uses the old names, and I can't be sure all of those callers get updated together. Thin delegating methods at the end of the class cost almost nothing, let both sets of names work, and leave the real logic in one place. wrapParams is static, so createCellParams must be static as well. That needs checking. build returns whatever reloadValues returns, so reloadValues has to return the builder.

Edge cases: an item whose field is null still reaches the read-only call, because it dereferences reportFilter.field. That was already true with isUppercase, so I'm not adding a new null path. A PhotoRow with a minimum width of zero skips the width handling, as before. A CheckBoxItem whose inputView isn't a CheckBox would fail the cast, same as today with content.

A test should build a form with one locked and one unlocked field and check that only the locked one is read-only. It should also cover an uppercase but unlocked field and confirm it stays editable. It should check that a text field with setMaxLength(n) gets an input capped at n while a Decimal field with the same setting does not, and that a non-empty description becomes the hint. Finally, it should call addField, getField, build, getView and getTable and confirm they behave the same as the methods they delegate to.